This module's data binding mapper does not line up with the abstract methods that androidx's DataBinderMapper declares. Its overrides use unclear one-letter names and put the layout id first, with no binding component parameter. The two lookup methods by tag and by BR id are missing altogether. As a result the class does not properly fill the role the binding library expects of it. I want the mapper to implement the library's real contract, still binding no layouts of its own, and the sibling module mappers need the same fix.

Right now the class overrides methods named a, b and c. The a method returns a raw List holding the base adapters mapper as the only dependency. The b and c methods take the layout id first, then a view or a view array. Because layoutIds is empty, b and c always end up returning null. They throw "view must have a tag" only when a layout maps to a positive count and the view has no tag, and c returns early on an empty array. None of these signatures match DataBinderMapper, which expects collectDependencies, and two getDataBinder overloads taking a DataBindingComponent, the view or views, and then the layout id. It also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither.

I am renaming the methods in place and reordering the parameters to the library's order rather than wrapping the old methods. A wrapper would keep the unclear names around for nothing. The component argument goes unused because nothing is bound here. The bodies stay as they are, including the empty-array guard, so that view[0] is never read from an empty array. For the two new methods, this module has no layouts and its BR declares no names, so getLayoutId returns 0 and convertBrIdToString returns null. The class javadoc should stop referring to b and c.

The other modules' mappers carry the same mismatch and need the same treatment, including the aggregate mapper that collects the module mappers. A test should pin down the following:
- Both getDataBinder overloads return null for any layout id.
- An empty view array returns null.
- collectDependencies yields just the base adapters mapper.
- getLayoutId gives 0 for any tag.
- convertBrIdToString gives null.